PushConfig opens its "mt_push.config" preferences with a bare 0 as the mode argument in every accessor. Readers have to know that 0 means private mode, and lint tools flag the literal. The four reads of the client id, IP list, token and debug flag should spell out the mode by name, with no change in behaviour.

Every accessor in PushConfig calls context.getSharedPreferences("mt_push.config", 0): getClientId, getToken, isDebug, and the branch in the IP-list getter that reads "key_ip_address_list" only while ipAddressList is empty. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant makes the intent readable without changing which file is opened or who can access it. I could pull the file name and mode into a shared helper or a static field. That would be a broader refactor than asked, so I keep the edit to the mode argument alone. I leave the keys, the defaults, and the caching in the IP getter untouched, including its behaviour of not re-reading the preference once the list holds entries.

Nothing else in this file needs to change. Other code that opens the same preference file, probably wherever these keys are written, may still pass 0 and is worth a look for consistency. Because the constant equals 0, nothing new needs testing. A check that each getter returns its stored value, or its default when unset, is enough to confirm the same file is still read.